The flyer coupons view model's constructor parameters have misleading names. "adsViewModel" does not say that it is the top ad slot next to "bottomAdsViewModel". "couponsListAdapter" actually holds a view model, not an adapter. Callers of other screens use different names for the same roles. The names should be consistent so injection sites read clearly and the two ads instances can't be confused.

Today FlyerCouponsViewModelFactory builds DefaultFlyerCouponsViewModel with named arguments. Two AdsViewModel instances come from the scope, passed as adsViewModel and bottomAdsViewModel, and a CouponsListViewModel is passed as couponsListAdapter. Both are resolved by the same scope.get<AdsViewModel>() call, so the parameter name is the only thing telling a reader which slot each one fills. An unqualified "adsViewModel" next to a "bottom" one is ambiguous. Calling a view model an "adapter" is simply wrong.

I'll rename the constructor parameters on DefaultFlyerCouponsViewModel to topAdsViewModel and couponsListViewModel, and update the factory. The products factory gets the same top/bottom naming, and the scanner/coupon-category definition gets topAdsViewModel next to adsViewModelSession. Because the arguments are named, any other call site probably breaks at compile time until it is updated, and those still need a look. The argument order and resolved types stay the same, so behaviour shouldn't change. A test should only confirm that the factory still builds the view model from a scope with these bindings.